When a user taps "Agree and Continue" on the terms and conditions screen, the app only goes back to the previous screen. Onboarding is never completed. Accepting the terms should finish onboarding properly, so the user continues into the app and is not returned to where they started.

Right now the onAgreeAndContinue callback in TermsAndConditionsScreenImpl launches a coroutine that calls navigator.pop(). Agreeing therefore does the same thing as backing out: nothing records that onboarding is done, and nothing routes the user forward. I want agreement to run a dedicated onboarding-completion step. That step takes the navigator, so it can do whatever persistence is needed and then choose the next screen. I'm putting the logic in its own class instead of inlining more calls in the composable because the completion flow is probably also needed elsewhere and is easier to test on its own. Its exact package and name still need a look when I wire the import.

The read-only path, reached from settings, probably should not complete onboarding again. I need to check whether the agree button is hidden when isReadOnly is true. Tests should confirm that agreeing triggers completion and moves the navigator to the expected destination, and that read-only viewing leaves onboarding state untouched.